The dialog for turning off fingerprint-protected features has three problems. If the fingerprint setup fails, pressing Cancel can crash the app. The setup failure itself is only printed to the log, so the user sees no message in the dialog. And disabling fingerprint for login or for the Q Account balance sends an analytics event labelled as an activation, which skews the settings statistics. Cancel should always work, failures should be shown, and these events should be recorded as deactivations.

At present the negative button's listener calls signal.cancel() without any check. The cipher is set up inside a try block that catches every Exception and only prints the stack trace. If Cipher.getInstance, cipher.init or anything before startListening throws, startListening is probably never reached. In that case signal is likely never assigned, so pressing Cancel throws a NullPointerException. That needs confirming where the field is declared and assigned. I'll guard the call with a null check and still run mSwitch.setChecked(true), so the switch returns to its enabled state whether or not listening ever began.

For the silent failure, the catch block already has binding.textResponse available. Setting it to R.string.msg_error_on_fingerprint tells the user why nothing happens when they touch the sensor. I need to check that this string resource exists and that binding is already inflated by the time this code runs. I'm showing the message in the dialog's own response text rather than in a toast or by dismissing the dialog. That keeps the user in the dialog, where Cancel still works.

The analytics bug sits in the success branch. The code writes false for the preference id, which is a deactivation. Yet the FINGERPRINT_LOGIN and FINGERPRINT_Q_ACCOUNT_BALANCE cases send "activate", while QUICK_DASHBOARD already sends "deactivate". I'll change only the action string in those two cases and leave the labels as they are.

Tests should cover three things. A cipher-init failure shows the error text. Cancel after that failure doesn't crash and re-checks the switch. A successful disable of each of those two ids sends "deactivate".